The target versions are hardcoded as literals in many places across the launcher: the game version "1.21.11", Fabric Loader "0.19.5", the Fabric API version, and the required Java major version 21. Bumping any of them means hunting down every copy, and missing one leaves the installer and the UI out of sync. Each version should be defined once and reused everywhere.

Today RealInstaller passes the literal "0.19.5" to FabricInstaller.install. It asks JavaLocator.findBest(21) for a Java install and warns when java.major() < 21. InstallCli, LogBundle, MainPane, SettingsPane, LauncherSettings and ModSource each repeat their own copies of the game version, the loader version, the Fabric API version or 21. I'm putting the Java requirement on JavaLocator as REQUIRED_MAJOR, since that value belongs with Java lookup. The game, loader and API versions go into an AppVersion holder. I considered taking the loader version from settings.version's neighbour fields, but these values are build facts, not user preferences. LauncherSettings only takes GAME_VERSION as its default.

Comparisons keep their exact forms: < for the warning, >= for "suitable" in the status line, and == versus > for the row markers. The Russian user-facing messages and the "Fabric 0.19.5" titles and comments still say the literal numbers. They will go stale on the next bump, so they still need a look. A test should assert that the constants hold the current values (21, "0.19.5", "1.21.11"), so that behaviour is unchanged.